The root activity still builds against the old `core` helper package and its API shapes: a different logger call style, setter and getter methods on the root view model, the old Chrome navigator, a custom dispatcher holder and a separate chrome-state flow on the auth-state source. Those helpers are being brought together under `app.core` with a tidier API, and the activity must move over too. Nothing visible should change: same theming, same system bar colouring, same redirect to Login when authorization is lost, and Chrome navigation errors still reported to the user.

Right now RootActivity imports several things from the bare `core` package: the theme wrapper, the Chrome navigator, `composableRoute`, `getColor`, the animated-transition helper and the dark-theme helpers. It also uses `AppDispatchers.main` to launch the first content. Logging uses `LoggerFactory.create` plus a `with(Logger) { logger.i(...) }` wrapper. The view model's two flags are reached through `setActive`/`isActive()` and `setSystemDark`/`isSystemDark()`. Chrome state is gathered from `authStateAware.chromeStateFlow()` with an initial value of null. Most of these now live in `app.core` with new shapes, so the activity has to follow. Other users, such as the push service, are being moved the same way.

Most of this is a rename. The theme and route helpers keep their names and only change package. For colours I use `ContextCompat.getColor`, which takes the same context-and-resource-id arguments as the old `getColor`, so the status bar (black20) and navigation bar (dx_background) assignments read exactly as before. Logging becomes `LoggerFactory.createLogger` and `logger.info`, and the `with(Logger)` scope goes away. The first-content launch moves to `Dispatchers.Main` rather than routing through a project dispatcher holder. It is still the main thread, so `applyNightMode` and `setComposableContent` run where they did. The navigator becomes `ChromeCustomTabsNavigator`, whose error callback is named `navigationErrorListener`. I still pass `notifier::error` there so failures reach the user as before.

The view model flags become plain properties, `isActive` and `isSystemDark`. Both `applyTransientSystemBars` and `resetSystemBarsColor` set both flags together, and `configureWindow` plus the two SDK branches that recolour the navigation bar only read them. So properties fit better than paired methods, and every call site simply becomes an assignment or a read. RootViewModel has to expose these as mutable properties. I still need to check that they hold across configuration changes the way the old backing fields did, because the early return on `isChangingConfigurations` depends on that.

The theme wrapper now takes `animated = true` where the old one took `isPreview = false`. I'm reading that as the same runtime choice, meaning the real, animated behaviour and not preview mode. I still need to look at `AppMaterialTheme` in `app.core` to confirm it animates colour changes the way the non-preview path did. If it doesn't, a theme switch could look different.

The riskiest part is the chrome state. The old code collected a cold flow with `initial = null`, so the first composition saw null. The new `authStateAware.state` is probably a StateFlow, so `collectAsState()` starts from the current value. The redirect effect treats anything other than Authorized as a reason to go back to Login, but only when the current destination is Main. At startup the first value is now the real auth state, not null. That should be the same or better, since a null reading on Main would have counted as not authorized. I should still check that an Authorized user landing on Main is never bounced by a stale first value, and that the effect's keys still fire on every change.

Tests should check these things. `applyTransientSystemBars` sets both flags, except while the activity is changing configuration. `resetSystemBarsColor` clears both and reapplies the window. The navigation bar is left alone while `isSystemDark` is true. Losing authorization on Main leads to Login, while the login sub-screens are left alone. A navigator error reaches `notifier.error`.